HubWindow carries clutter that does nothing: a raw cast of null to HashMap when loading its layout, with an import kept only for that cast, and a widening cast to long when formatting the heart cooldown. The code should read cleanly, with no raw-type warnings, while behaving exactly as now.

The constructor calls loadLayout("bravelin/ui.json", "Hub2", (HashMap) null), and java.util.HashMap is imported only so that cast compiles. The raw HashMap draws a raw-type warning and adds noise. Passing a plain null works as long as loadLayout has only one three-argument overload that could take a null third argument; otherwise the call becomes ambiguous. I need to check that overload set before dropping the cast. Once the cast goes, the import goes with it.

In the heart timer branch, time is an int, and it is cast to long before MiscUtil.formatMinSec. If formatMinSec takes a long, Java widens the int on its own, so the cast adds nothing and the value and output stay the same. The -1 sentinel check and the "已满" fallback do not change. No new test is needed. A successful compile, plus a quick look that the hub layout loads and the timer text still shows, is enough.